From the chapter video player screen, the system back action does not behave as it does on other screens. The app's back handling does not recognise this screen as the chapter video page. Back from the video should lead where users expect, consistent with the rest of the app.

The composable chapterwise_video picks a video by id, or by book and chapter number. When nothing matches, it falls back to a "No video for this chapter yet" page. It never tells the app's shared back-handling logic which screen is showing. The app keys its back behaviour off a screen label set through utils.setScreenBackCondition. This screen never sets one, so a label left by the previous screen probably stays in effect and back misroutes. The fix is to call utils.setScreenBackCondition("chapterVideo") at the top of the composable, before the early return for a missing video. That way both the player and the empty-state page carry the label.

I still need to check that whatever reads this condition handles "chapterVideo" and sends the user back, probably to the chapter they came from. A test should open the video screen from another screen, press back, and confirm the destination for both the found-video and missing-video cases.